AlertFragment gets the KClass for its AlertViewModel through a helper called reflect.Reflection.classOf. The rest of the project is moving off that helper and onto Kotlin's standard runtime lookup. The fragment should do the same so it builds and behaves consistently with the other screens once the helper is gone.

The AlertFragment constructor builds a ViewModelLazy. It passes a KClass for AlertViewModel, which it gets from reflect.Reflection.classOf. The three providers all share the lazy owner x, so the store, factory and extras resolve from the same owner. The same pattern is moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass across MainActivity, PaywallFragment, the browse fragments, EldaViaFragment and AbstractDecoder. In AbstractDecoder the import of reflect.Reflection also goes away, so the custom helper is probably on its way out. This call site would then stop compiling, or keep a dependency nobody wants.

I replace only the class lookup and use the fully qualified name, as the sibling call sites do. That avoids a clash with any existing Reflection import. The providers, the index 0 and the shared lazy owner stay as they are. I should check whether the file still imports reflect.Reflection elsewhere. A test should confirm that the lazy still yields an AlertViewModel from the owner's store.